Two comments in the tree view activity still describe layout positions with the field names k and l. The layout object now exposes them as x (left) and y (top). A reader who looks for k or l finds nothing, so the comments should use the current names.

In layoutNode, when treeLayout is non-null, the code looks up the NodeLayout for the node and sets the margins from nl.x and nl.y. The comment above it still says k is the left offset and l the top offset. Further down, the scroll-centering comment says rootLeft "is field l", which layoutNode uses as the top margin. Both refer to names the code no longer uses. The second comment matters more, because a variable called rootLeft holding a vertical value is already confusing, and the comment is what explains it.

I'll reword both comments to say x and y, and say "the layout's y" for rootLeft. I'm not renaming rootLeft itself. Where it is assigned probably needs a look first, and the job here is only to make the comments accurate. The worked example with padding 40 still holds. No behaviour changes, so no test is needed beyond a compile check.